Every entity cursor's put method passes the put-stage flag to the collect calls as a bare number: 1 opens a put, 2 completes it, 3 does both in one call. Readers have to rely on nearby comments to know what these numbers mean. We want each call to state its stage by name, with the same behaviour as now, so that the many cursors read consistently and mistakes are easier to spot.

In StoreRewardsCreditTableCursor.put, the seven properties do not fit into one collect004000 call, which carries at most four longs. So the first call passes id 0 with flag 1 to open the put. The second call passes the real UId with flag 2 to finish it and return the id. Other cursors pass 3 when a single call writes everything. I'm swapping 1 for Cursor.PUT_FLAG_FIRST and 2 for Cursor.PUT_FLAG_COMPLETE. I write 3 as the OR of the two rather than adding a third constant. That keeps the constant values at 1 and 2, and it shows that 3 really means both stages at once. Any other value would change the native semantics, so a test should assert that PUT_FLAG_FIRST == 1, PUT_FLAG_COMPLETE == 2, and that their OR equals 3.

The constants go on Cursor itself, and that definition still needs a look. Every generated cursor that uses literal flags has to move over together. That includes the multi-call cursors and the collect313311 and collect400000 callers, so no bare numbers are left behind. The argument order, the widened short UsageAllow, and the property-0 unused slot stay as they are. A round-trip put with UId 0 should still return a new id and write it back through setUId.